MobileServicesControl currently lives in a separate mobileservices package, while the contracts it serves (MobileServiceContract, CrashLogContract) live in core.shared.mobileservices. It should sit in core.shared.mobileservices with them. Every caller needs to follow it there so the app still compiles.

Callers in presenters, view models, the developer options scene and Logger import MobileServicesControl from pt.sibs.android.mbway.mobileservices. The contracts they use alongside it come from pt.sibs.android.mbway.core.shared.mobileservices, so one concept is split across two packages. I am putting the control class into the core shared package. In this file the only change is the import path, because the code here refers to MobileServicesControl by its simple name.

Some call sites in other files use the class in ways that probably depend on how it is now declared. Logger reads defaultMobileService.crashPlatformInstance as a property, and VerifiedSettingsViewModel calls getDefaultMobileService(). Those need to become getCrashPlatformInstance() and the defaultMobileService property. I still need to search the whole project for any other import of the old package. The main check is that the build compiles, plus a quick look that Logger and the pending-operations snackbar still reach the default mobile service.